The text watchers in the input field views use meaningless parameter names such as p0–p3 and i, i1, i2. That makes it hard to tell which integer is the start, the count, the before length or the after length when reading or changing the callbacks. Rename the parameters to match the TextWatcher contract, so the code reads clearly without changing behaviour.

In InputFieldView, provideSimpleTextWatcher and provideSimpleNumericTextWatcher each return an anonymous TextWatcher whose overrides name their parameters p0, p1, p2 and p3. afterTextChanged passes p0.toString() to setValue. In the numeric variant it first runs the value through PhoneNumberUtils.stripSeparators. onTextChanged in the simple watcher calls updateCounter(p0.length). None of this logic needs to change. The names just hide which argument is which, and that matters most in beforeTextChanged and onTextChanged, where the second and third integers mean different things: count and after in the first, before and count in the second. I'll name the parameters after the platform signatures: editable for the Editable, text for the CharSequence, and start/count/after or start/before/count. I'll only replace the references to p0, so the behaviour stays identical.

The same anonymous-watcher pattern exists in the Java classes NumericFieldView and Locations, which use i, i1, i2 and similar names. I'll give them the same integer names so the codebase is consistent. I'll keep their charSequence name, since it is already descriptive. In Kotlin, renaming an override's parameters can trigger a warning about mismatched supertype names. Matching the platform names avoids that. A behavioural test isn't really warranted. The existing callers should still compile, and the counter and value-setting paths should behave exactly as before.